When the workspace starts, projects whose configurations name a toolchain that is not installed get a problem marker, and a dialog opens that lists them. Choosing an installed toolchain there and pressing OK fixes the configuration, but the marker stays until something else re-checks the project. After OK, each project's marker should reflect its real state: a project the user fixed loses its marker, and one still left with a missing toolchain keeps it. Cancelling should leave the markers as they are. The tests should also use the toolchain names "GNU Tools for MCU".

On startup, `ToolchainSettingValidator.earlyStartup()` checks every project, marks the ones with a configuration naming a missing toolchain, and opens the dialog. The dialog shows one row per project, with each affected configuration under it. The active configuration carries a `*` and the suffix "(required)". The existing test only closes the dialog and checks that a marker exists, so it never covers what happens once the user makes a choice. The quick-fix path already works: after a pick and OK, the test for the marker resolution confirms that `hasMarker` turns false. The startup path probably sets its markers before the dialog opens and never looks at them again.

I don't want OK to clear every marker it placed. A project can stay broken after OK. If its only missing toolchain is in a configuration other than the active one, that row is optional: it is shown without `*` or "(required)", and the user may leave it untouched. That project still names a missing toolchain, so it must keep its marker. So after OK, each listed project should be checked again against its configurations as they are saved, the same way the resolution path does it. Its marker is then removed or kept on the result. If the user cancels, nothing is re-checked and all markers stay.

The test should pin down both cases in one run. I'll create one project whose active Debug configuration is missing its toolchain, and a second, "unresolved", whose Debug uses the workspace default while Release is missing. The rows must list both projects in order. The first shows "Debug * | Selected toolchain is not installed (required)". The second shows "Release | Selected toolchain is not installed", with no star and no suffix. I'll pick "GNU Tools for MCU (12.3.rel1)" for the first project's Debug and press OK. Then the first project must have no marker and the second must still have one. That second assertion is what stops a blanket clear on OK from passing.

The test toolchains are now named "GNU Tools for MCU", and their id prefix is now `gnu-tools-for-mcu.`. The other picks in this class have to use those names, or `pick` will find no entry in the combo. `ToolchainManagerPageTest`, `ToolChainRegistryTest` and `ToolSettingsTabTest` need the same renaming.

A related point: `ToolChainHelper.getToolChainInfo` throws a `BuildException` when the configuration names a toolchain that is not installed. Because of that, the tool settings tab can't open on such a configuration, so the user can't fix it there. I'll have it fall back to `WorkspaceConfiguredToolChainInfo`, whose build option ids cover every toolchain, and keep the exception only for a configuration that names no toolchain at all. Callers that relied on the old exception to detect a missing toolchain still need a look, so that the validator itself does not treat a fallback as installed. `ToolSettingsTabTest` should open a configuration with a missing toolchain and show that id in the combo, along with "The selected toolchain is not installed." It should also confirm that choosing "Workspace default" saves `WorkspaceConfiguredToolChainInfo.ID`.